Several activity helpers store a value in a local variable only to return it on the next line, and some locals are given a throwaway initial value before being reassigned. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In BaseEditActivity, saveChangedData puts the result of getResult into ret and returns it. getSelectDate reads the "DATE" extra into newDate before returning it. getMasterData casts the parcelable's master data into a HashMap local and then returns that local. None of these locals is read anywhere else, so returning the expression itself means the same thing. The cast in getMasterData stays, and so does the unchecked-cast behaviour. If data is null, getMasterData still throws at the same point, because nothing is evaluated in a different order.

The same pattern turns up in BaseAddActivity, SMS_Send_Activity, SelectContact2SendMSG and BaseDetialAddActivity, where objects such as new String() or new Object() are created and then overwritten at once. I am cleaning all of these together. Other files probably have more cases. I am keeping the existing comments. Because this is pure refactoring, no new test is needed. The existing flows should still return the same values.